The reader code picks the first story with an unclear helper, `L1.l_2.Y`, so a reader cannot tell what the call does. I want that pick to use the standard, named Kotlin collection call instead. Behaviour must stay the same: an empty list, or a null payload, story or chapters, still falls through to the generic reader.

ReaderRouteScreen takes the first entry of projectData.getStories() through `L1.l_2.Y`, casts it to StoryPayload, and then walks to getStory() and getChapters(). When any of those is null, it goes to the generic reader. `Y` probably means "first or null", since the null check after it only makes sense that way. The name says nothing, though, so anyone reading the code has to guess. Other reader classes do the same pick the same way, and they should all be changed to the same named call in one pass.

I'll swap the call for `CollectionsKt.firstOrNull` and add the kotlin.collections import. I won't write my own index-zero check, because the stdlib call already returns null on an empty list and the null chain stays as it is. A test should pin down three things: an empty stories list goes to the generic reader; a first payload with null story or null chapters does the same; and a list with several stories uses only the first one's chapters.